The shared helpers are scattered across inconsistent packages. The same class, such as `ConfirmCallback` or `StringUtils`, is imported from `app.listeners`, `callbacks`, `app.callbacks` or `util` depending on the file. Logging and blank-string checks also go by names that other screens no longer use. The sales-tracking activity still points at the old locations and names, so it no longer lines up with the reorganised helper layout the rest of the app is moving to. It should follow the same package and class names as the other activities and fragments, so the project builds consistently. Its behaviour must not change.

The sales-tracking activity currently imports `ActivityHost`, `ConfirmCallback` and `OrderBookingListener2` from `app.listeners`. For logging it uses `LogUtils` and for blank checks `StringUtils.isBlankValue`, both from `app.util`. Other files, such as the base activity, the defective-status screens and the order-info fragment, are being moved to a single scheme. In that scheme `ConfirmCallback` lives under `listeners`, logging goes through `app.util.Logger`, and blank checks go through `app.util.TextValidationUtils`. This activity has to follow, or it will probably reference helpers that no longer exist under their old names.

The work here is purely a matter of renaming and relocating references. `ActivityHost` now comes from `callbacks`, and `ConfirmCallback` and `OrderBookingListener2` come from `listeners`. Each `LogUtils.debug` and `LogUtils.error` call becomes `Logger.debug` and `Logger.error`. There are two of those in `onCreate` and `onNewIntent`, plus the catch around `fragmentManager.W0()`. The `StringUtils.isBlankValue` checks on `partnerCode` and `partnerName` become `TextValidationUtils.isBlankValue`. I could have added thin shims at the old locations that forward to the new ones. That would just keep the inconsistency alive, though, and the sibling files already call the new names directly, so I am matching them.

What I need to watch is that the semantics carry over exactly. The blank check decides whether `showSurveyIfEligible` or `storeAndShowSurvey` runs, and it decides whether `tv_name` is VISIBLE or GONE. If `TextValidationUtils.isBlankValue` treated null, empty or whitespace differently from the old helper, survey flow and name visibility would shift for partners with missing codes. I should confirm its definition before relying on it. The same applies to `Logger.error(Throwable)`: I need to make sure that overload exists, because the other files only show `Logger.log`. `DialogHelper`, `PartnerUtils`, `FragmentNavigator` and the remaining imports stay where they are.

No logic changes here, so the main check is that the project compiles. A small test is still worth having. It should pin down that a blank and a null partner code both lead to the survey-eligibility path, and that a non-blank code stores and shows the survey. It should also check that a blank partner name hides `tv_name` and a non-blank name shows it. Together these confirm the renamed blank check behaves like the old one.